The target-following steering in Chaser decides what the character does by comparing its action against bare numbers such as 0 to 8, 11, 12, 14 and 15, and it passes bare casted numbers to setState. Hero already names these state codes, but this code ignores the names, so a reader has to look up which number means standing, walking in a given direction, attacking, talking or a cutscene. I want the steering logic to read in terms of the named states while behaving exactly as it does now: same blocked states, same dead zones, same chosen states and directions.

Right now steer skips its steering while the action is one of 5, 6, 7, 8, 11, 12, 14 or 15, or while canControl is false. Otherwise it checks the x axis first and then the y axis, each with a dead zone of 2048. When the character is outside the dead zone and its action is one of 0 to 4, it calls setState with (byte)4, 3, 2 or 1 depending on which side the target is on. It sets direction to 1, -1, -2 or 2 whether or not the state changes. Once it is inside both dead zones, a walking action 1 to 4 drops back to (byte)0. None of this is wrong. The issue is only that the numbers are opaque, and the walking test is repeated five times.

Hero declares the state codes as final byte fields: STATE_STAND is 0, STATE_WALK_UP 1, STATE_WALK_DOWN 2, STATE_WALK_LEFT 3 and STATE_WALK_RIGHT 4. There are also named codes for attack left and right, guard, push, hurt, climb, boss, talk and cutscene. Hero's own render and Npc are moving to these names too, so Chaser is the obvious next place. I will swap each literal for its name and leave the structure of the conditions untouched. I could fold the repeated "is walking or standing" test into a helper, or reorder the comparisons. That would mix a behavioural review into what should be a pure renaming, so I am not doing it here. Because the constants are already bytes, the (byte) casts on setState go away.

The real risk is choosing the wrong name for a number. 5 and 6 have to become attack left and attack right in that order, 7 is guard, 8 is push, 11 is hurt, 12 is climb, 14 is talk and 15 is cutscene. I still need to check each of these against the values declared in Hero before trusting the substitution. In the stop branch, STATE_STAND has to stay out of the walking check, just as 0 is absent there today. The existing comments describe the blocked actions by number. They stay accurate as long as the values are unchanged.

A test should fix the current behaviour. For a Chaser in STATE_STAND or any walking state, placing the target more than 2048 away on each side should give the matching walk state and direction, with x winning when both axes are off. Inside the dead zone a walking Chaser should go to STATE_STAND. For each blocked state, and when canControl is false, neither action nor direction should change.